The hot-topic list adapter refers to its layout, strings, colors and dimension by raw integer IDs such as 2131165544 and 2131427624 instead of by named resource references. This makes the binding code hard to read, since nobody can tell which string template or color a number means without looking it up. It also breaks as soon as resources are added or reordered and the generated IDs shift. The adapter should refer to every resource by name, matching the cleanup going on in other activities and adapters, with no change in what users see.

Right now the bind method copies the item view's layout params into a new RelativeLayout.LayoutParams on every bind. It zeroes every margin except the right one, which comes from getDimensionPixelOffset with a bare integer. The three count lines call context.getString with numeric IDs and pass in values run through CountFormatter.formatCount. The title color is set through getColor with one of two numeric IDs, depending on isTop(), and it is set on both branches so a recycled row resets. onCreateViewHolder inflates a numeric layout ID. These numbers are generated constants baked into the source. They only stay correct while the resource table never changes, and they tell a reader nothing.

The fix is to replace each literal with its R reference: R.dimen.margin_10dp, R.string.watch_num, R.string.about_num, R.string.subscribe_num, R.color.topic_title_hot, R.color.topic_title_normal and R.layout.item_hot_topic. I keep the existing calls, including the deprecated Resources.getColor(int), rather than switching to ContextCompat. That keeps the change purely a matter of naming, with no effect on behavior, and the other files being cleaned up, like MessageCommentAdapter and MovieSearchAdapter, keep getColor too. The margin logic, the "#topic#" format and the both-branches color rule all stay as they are.

The main risk is mapping a number to the wrong name. I need to check that each chosen name really resolves to the ID it replaces, and that the string resources still take a single format argument for the formatted count. Beyond this adapter, other classes still hold literals and are part of the same sweep. A useful test binds one pinned item and one unpinned item, then asserts the rendered title text, the three count strings and the title color against the named resources. An inflate smoke test confirms the layout resolves.